The generated view-binding classes, including the subscribe dialog binding, look up their child views through a project-specific helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. This sets these bindings apart from ordinary view binding and ties every one of them to a custom utility that has to be kept working. Every binding should use the standard library lookup instead. What each binding does must not change: the same views are resolved in the same order, a missing id is still reported by name, and a view of the wrong type still fails its cast.

In SubscribeDialogeBinding's bind method, each child view is resolved inside a labelled missingId block. The method first assigns the resource id to the local id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the declared field type. If the result is null it breaks out of the block. Per the existing comments, the failure is then reported as a NullPointerException that names the id, and a view of the wrong type throws ClassCastException from the cast. The views are TextViews, a Button, ImageViews and one LinearLayout, linearLayou.

The only problem is where the lookup comes from. ViewFinder lives in a views package of its own, so these bindings depend on a helper the project has to maintain. The AndroidX view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, and that helper exists for exactly this pattern. I am switching the import and every call site to it. Its parameter order is reversed: it takes the root view first and the id second. So each call becomes ViewBindings.findChildViewById(rootView, id). One parameter is a View and the other an int, so if I miss a call site or swap the arguments, the compiler will reject it rather than letting it misbehave at runtime.

I am not restructuring the bind method, for example by looping over a table of ids or replacing the labelled break with early throws. The existing shape is what the comments describe: the id is set before each lookup, so the first missing view is the one named. Keeping that structure and changing only the call keeps every binding class aligned with the standard generated form, and makes the change easy to check mechanically. The cast stays at each call site, so the ClassCastException behaviour the comments warn about does not change. This file refers to ids through AppResources.id, not R.id as the sibling bindings do. The reason for that name is unclear, and I am leaving it alone because only the lookup call is in scope.

The main edge case is whether the two helpers search the same set of views. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup. It walks the root's direct children and calls findViewById on each, so the root itself is never matched. I still need to check ViewFinder's implementation to confirm it behaves the same way. If ViewFinder could match the root view, or searched differently, a binding that resolved before might start reporting a missing id. Nullable or optional views would also matter here, but every lookup in this file is followed by a null check and a break, so nothing is treated as optional.

The same import swap and argument reversal is needed in ActivityRegisterBinding, ActivityWatchBinding, ActivityLoginBinding and the other binding classes. After that, views.ViewFinder may have no callers left, and I need to check whether it can be deleted. The module also has to have the androidx.viewbinding artifact on its compile classpath. That probably holds wherever ViewBinding is already implemented, but it still needs a look for bindings like this one, whose class header does not declare that interface.

A test should inflate the full subscribe dialog layout and assert that bind populates every field with the expected instance. It should also bind a layout that lacks one id, such as ppolicy, and check that the NullPointerException names that id rather than a later one. Finally, it should bind a layout where linearLayou is some other view type and check that a ClassCastException surfaces rather than a missing-view error.